The calendar helper code carries redundant local variables that add nothing. In CalendarTool.createCalendarAccount, the calendars content URI is copied into a local, copied again into the working `uri`, and only then rebuilt with the sync-adapter query parameters. The parsed id is also stored in a variable just to be returned on the next line. AttendeeTool has the same kind of pointless local around its insert call. This clutter makes the methods harder to read. The ask is to tidy them up with no change in behavior.

Right now createCalendarAccount sets a local CALENDAR_URI to CalendarContract.Calendars.CONTENT_URI, builds its ContentValues, and assigns that to `uri`. It then overwrites `uri` with a built-upon copy that adds CALLER_IS_SYNCADAPTER=true, the account name, and account type "calendar_location". If WRITE_CALENDAR is granted, it inserts, stores the result of ContentUris.parseId (or -1 when the insert returns null) in `id`, and returns that. Otherwise it returns -2. The first two assignments do nothing useful, and `id` only holds the value for one line.

I'll build `uri` in one expression straight from CalendarContract.Calendars.CONTENT_URI and return the conditional expression directly. I considered keeping a named constant for the base URI, but it is used exactly once, and the existing comment already records what it expands to. Inlining is clearer. The permission check, the -1 and -2 sentinels, the query parameters, and the null-result handling all stay exactly as they are. The comments that explain them stay too.

The same idea applies in AttendeeTool: return contentResolver.insert(...) directly instead of assigning it to `uri` first. The comment there says the result goes back unchecked, so nothing about callers changes. A test should pin three outcomes for createCalendarAccount: -2 when WRITE_CALENDAR is denied, -1 when the insert returns null, and the parsed id otherwise. It should also check that the insert URI still carries the sync-adapter and account query parameters.